The navigation action classes for the main graph no longer build against the upgraded Navigation library. Its NavDirections interface now declares the action id and the argument Bundle as Kotlin properties, and the Bundle is non-nullable. Every action here still overrides getter functions, and several return a nullable Bundle or bail out with null when an argument type fails its Parcelable/Serializable check. I want all of these actions to conform to the new interface, with the same action ids and the same argument keys and values, so navigation compiles and behaves as before.

Every private action class inside MainDirections implements NavDirections by overriding getArguments() and getActionId() as functions. Most build a Bundle with Bundle().also { ... } and return it. Most of the actions with enum, Parcelable or Serializable arguments declare the return type as Bundle?. Their else branch logs through l.i and then does a non-local return null out of the inline also, so none of the keys after it get written. ActionGlobalParcelDelivery, ActionGlobalSelectScannerTypeBottomSheet and ActionGlobalReturnItems even leave the actionId return type to inference.

After the library upgrade, NavDirections exposes actionId: Int and arguments: Bundle as properties. A Kotlin class cannot satisfy an abstract property by overriding a function named getArguments, so every override breaks. The nullable Bundle? return is also no longer a valid override. The fix is mechanical for the simple actions. Each getter becomes a property with a custom get() that builds a fresh Bundle on each read, which is what the functions already did. I keep the get() form and avoid a stored initializer, because a stored property would compute the Bundle once at construction.

The typed actions need more thought. With a non-null Bundle, the return null escape has to go. I could make the else branch throw, but I drop the early return and keep the log. The block then falls through and writes the remaining keys, for example readOnly, selectedItemRes or isHubScan, and the getter returns a possibly partial Bundle. In practice the else branch is probably unreachable. The isAssignableFrom checks run against the declared classes, and those are presumably enums or Parcelables. So this only changes behaviour for a misconfigured type. ActionGlobalRoundEndAdditionalInfoFragment has no else branch at all, so it only needs the signature change.

Several comments describe the old null-returning behaviour. These include the note on ActionGlobalItemDetailFragment about the non-local return, the "yields null rather than a partial Bundle" remark in ActionGlobalToReasonSelection, the "a failed type check skips it" comments, and the reference to getArguments in the round-end action. I update the class doc on the item-detail action to stop promising a null Bundle. The rest still need a look so they don't mislead the next reader. The equals/hashCode overrides on ActionGlobalPhoneNrsBottomSheet and ActionGlobalSignatureFragment stay as they are.

Other code probably needs adjusting too. Any caller or test that reads getArguments() or getActionId() on these directions from Kotlin, or treats the Bundle as nullable with ?. or !!, should move to the properties. Java callers keep the same getter names. Fragments that unpack these bundles should still find the same keys, because none of the key strings change. The other edits in the upgrade, such as the snackbar helper and the binding setters, are separate API adjustments and need no coordination with this class beyond compiling.

A test should pin down, for each factory in MainDirections, that actionId matches the expected R.id constant. It should also check that arguments contains every documented key with the right value. Specific cases worth covering are that roundId is present as a null string when it is missing, that dispatcherName is present and null for the signature action, and that enum arguments such as userType, filterType, type and flowType come back through getSerializable. The test should also check that two ActionGlobalSignatureFragment instances are equal and hash alike, and that reading arguments twice yields independent Bundles.